After a successful sign-in or sign-up, the app does not reliably land on the chats. The closing step can remove the wrong screen, or leave the sign-in form visible next to the chats. A finished sign-in should close exactly the sign-in screen once, so the user sees the Общение tab with the chats and no login form.

Today the `LaunchedEffect` keyed on `form.loggedIn` clears the gate's pending action and message, closes `gate?.loginSheet`, and then calls `onClose()`. Sign-up's `onDone` is `onClose` too. `onClose` is probably a plain back-navigation that pops whatever is on top. Closing the sheet may already take the screen down, and the effect can run again while `loggedIn` is still true. In either case a second close probably pops the chats instead of the login route, or one path closes while the form stays on the stack.

When `AppLocals.localNavController` is available, I pop `LoginRoute.INSTANCE` inclusively by name. A repeated pass then finds nothing to pop instead of removing an unrelated screen. I'll note this in a comment. Where there is no nav controller, as in sheet-only hosting, I keep calling `onClose()`. Sign-up's `onDone` needs the same treatment, because finishing registration also signs the user in. `pending?.invoke()` still runs afterwards. The tests should check more than "Чаты" on screen: "Логин или email" must be gone. They should do this after sign-up, after sign-in again, after the TOTP step, and before going to the profile.